Creating a new order with a photo does not work. After a user picks brands and takes a picture with the camera from the order form's image grid, the image should be compressed, uploaded and added to the grid, but the upload task probably fails with a cast error before any work begins. No test covers the full new-order path: brand search and selection, photo upload, delivery switch, remark and submit. I want the photo upload to work from the order form and an end-to-end test that checks the stored order record, so this path cannot break again unnoticed.

BaseActivity.ImageTask is declared as an AsyncTask with String params, and its doInBackground takes String varargs. When the bitmap is null it returns the path as is; otherwise it writes a compressed JPEG to the cache and uploads it. SendFromActivity starts the task through the raw type, as new BaseActivity.ImageTask(..).execute(""). With a raw receiver, the varargs call erases to Object, so the argument array is an Object[] and not a String[]. The compiler-generated bridge for doInBackground(String...) then casts that array to String[] and throws on the background thread. So the camera result is never uploaded, and the grid never gets its new tile.

There are two ways to fix this. I could change the call site in SendFromActivity to use a properly typed task, but the raw usage may be repeated elsewhere and would be easy to bring back. The task never reads its params anyway, because everything it needs comes through the constructor. Making the params type Object, with doInBackground(Object... ignored), makes the bridge cast harmless for raw and typed callers alike. I'll add a short note in the Javadoc saying why the params are Objects, so nobody "tidies" them back to String.

To show the path works I need a test in ProjectTest that goes through the real screens. It opens the home activity, switches to the second tab and taps addImage, then checks the prefilled SendFromActivity: class "钢材", site "滨江花园二期", manager "张建国", the brand list, and an order number matching DD followed by eight digits and 0206. Submitting before any photo is added should show the toast "请上传物品图片". That guard is worth pinning down too.

Brand selection chains two results. The test opens SaveBrandActivity, then SeekBrandActivity, and waits for three hits. It types "永", which should narrow the list to one hit, and clicks that hit. The seek result goes back to SaveBrandActivity, commitBu returns its result to the order form, and addBrandText should then read "永钢".

For the photo, I'll add a helper that measures and lays out the RecyclerView so the add tile exists as a child. It clicks zcImage, picks the first option, and reads the EXTRA_OUTPUT Uri from the started camera intent. It writes a small JPEG to that Uri through the content resolver (made with ImageIO in the JVM), delivers RESULT_OK, and waits until the adapter count grows by one. That wait is what covers the ImageTask fix.

There is one edge case. OnMultiClickListener debounces clicks through a static lastClickTime, and the earlier submit attempt would block the second one. So I'll reset that field to 0 through reflection before the final submit. After the confirm dialog the activity should finish. The "orders" record 206 should then have brands "2", delivery 1 from the switch, class_id 1, remark "三号楼", state 2, and a first image whose URL starts with the server's uploads path. These fields check that the form passes the brand, the switch, the remark and the uploaded photo through to the server.